The generic key-value helper in app.common.core.util is called GiftRepository, yet it holds auth tokens, the base URL, user info and the cached gift list. The name misleads readers about its purpose. It should carry a neutral name that every caller, including tests, uses.

Right now every caller that needs persisted settings goes through GiftRepository.put and GiftRepository.get. That includes the ApiClient token interceptor, ApiClient.getHeaders, ServerTestCase's base URL and login setup, and tests such as SetPasswordActivityTest that store "key_token" after an SMS login. Only one key, "key_local_gift", has anything to do with gifts. The class is really a general store, so I am renaming it to KeyValueStore. Adding a second wrapper beside the old name would leave two entry points for the same data.

The rename must change the class and every import and call site together, or the build fails. That covers the non-test code that references it, which I still need to search for, and all the tests. Keys and stored values stay the same, so data already persisted under "key_token" and the other keys keeps working. The existing tests should still pass unchanged apart from the name, for example RegisterActivityTest's token check and SettingsLogoutTest's nulls after logout.